Each Robolectric test builds a fresh application, but the support library's LocalBroadcastManager is a process-wide singleton. It outlives the app it was created for, so broadcasts in later tests can reach stale receivers or be lost. Every test needs a clean manager so the tests stay independent of each other.

The shared test base, AppTest, seeds a new FakeWiki, CacheDatabase and PageLink in its @Before method, and each test runs against a new application object. LocalBroadcastManager keeps its instance in a static field, mInstance, and that field persists across tests in the same process. The first test to call getInstance fixes the manager to that test's context. Receivers registered in one test can then stay attached, and the new tests such as StartTest's recreate case and SitesTest's editor flow probably depend on broadcasts arriving fresh each time.

The support library has no public way to reset the singleton. So at the very start of seed() I clear mInstance through reflection, before anything registers a receiver. Unregistering receivers one at a time would need each test to track them, so I prefer this. If the field name ever changes, getDeclaredField will throw, and the failure will be obvious. A test should show that a broadcast-driven flow works the same whether it runs alone or after other tests.